The VOD TV series tab fragment still gets its image loader, use-case locator and UMS settings from the mobile app's own dependency holder. Other mobile fragments reach the same collaborators through the shared common dependency provider, and some of them still use different variants of the old holder. This fragment should get these collaborators the same way as the others, so wiring lives in one place and the old holder can go away.

Today VODTVSeriesTabContainerFragment pulls its ImageLoader, UseCaseLocator and UmsSettings from AppDependencies.ImageLoaderProvider, imported from the mobile.app package. Other fragments reach for a holder named AppDependencies in mobile.di, through fields spelled imageLoaderProvider, ImageLoaderProvider or INSTANCE. NetworksFragment already takes its NetworkStatus2 from CommonDependenciesProviderSupplier.PROVIDER. So several paths lead to what are probably the same objects, and that is the inconsistency to fix. I could fold the variants into one AppDependencies instead. But the common supplier already exists and is already used, so pointing everything at CommonDependenciesProviderSupplier.PROVIDER is the smaller and clearer move.

In this fragment I swap the import and the three field initializers. Nothing else in the class needs to change. One edge case is timing: these are instance field initializers, so PROVIDER must be set up before the fragment is constructed, just as the old holder had to be. I still need to check that it is initialized early in the Application, and that it exposes getImageViewLoader, getUseCaseProvider and getUMSSettings. The sibling fragments (movies, networks, live program details) move the same way. Once nothing references AppDependencies, it can probably be deleted. A test should show that the fragment builds and shows series with the collaborators from the common provider.